Every time the main screen comes back to the foreground after location permission is granted, the app reruns its whole startup. It creates fresh listeners and registers its broadcast receiver again. These pile up over repeated resumes, and location updates are never stopped when the activity is destroyed. Separately, the GSM RxLev shown from a positive ASU reading is 2 dB too low; 20 ASU should read −73 dBm. Resuming should only restart location tracking, destroying the activity should release location updates, and the RxLev figure should be correct.

Today onResume calls StartWorking whenever gpsperm is true. StartWorking is the only place gpsperm gets set, so after the first run every resume goes through it again. Its own comment says this creates new listeners and registers the receiver again. onDestroy stops the telephony listener, removes the GPS status listener and unregisters myReceiver, but it only undoes one receiver registration and never removes location updates. Repeated resumes therefore probably leak receivers and leave stale location listeners attached after the activity is gone.

What resume actually needs is to retry location, because getthelocation opens the settings screen when GPS is off and expects the next resume to try again. So I have onResume call getthelocation directly and reuse the listeners StartWorking already built. StartWorking still runs once from onCreate when both permissions are present. I should check that the permission-grant callback also reaches StartWorking, since otherwise gpsperm never becomes true. I keep StartWorking's one-time setup out of resume rather than adding guards inside it, because that keeps one clear owner for creation. The cost is that onCreate's StartWorking and the first onResume may both request updates. Re-requesting with the same locListener instance probably just replaces the earlier registration, but it's worth confirming. In onDestroy I remove updates for locListener, guarded by a null check because it is never built when permissions were never granted. The comments in onCreate, StartWorking and getthelocation need rewording to match.

The RxLev conversion for positive ASU currently uses 2*ASU−115. The GSM mapping is 2*ASU−113, so I fix the offset and its example comment. Non-positive values still skip conversion. Tests should pin several pause/resume cycles leaving exactly one receiver registration and one location listener, onDestroy stopping updates without crashing when locListener is null, and 20 ASU showing −73 dBm.